Match kick-off times break where java.time is unavailable, which probably means older Android devices. Fixture times in the match detail and the fixture list should show reliably in São Paulo time on every supported device, using one shared conversion.

Right now this callback parses fixture.getDate() with OffsetDateTime, moves it to America/Sao_Paulo and formats it as "dd/MM HH:mm". If parsing fails, it shows the raw date string. FixtureAdapter repeats the same java.time logic with "HH:mm" and an empty fallback. I want to drop java.time from both places, so I'm writing a single static kickoff(fixture, pattern) in FixtureAdapter. It uses SimpleDateFormat: it reads "yyyy-MM-dd'T'HH:mm:ss", takes the offset from everything after character 19 and prefixes it with "GMT", then formats in São Paulo with the pattern the caller passes.

One consequence: an unparseable date here now shows "" instead of the raw string. That matches the list view, and I accept it. The offset handling is where this can go wrong, so a test should pin it down. Offsets like "-03:00" and "-0300" must convert correctly; the second form is what CfcGamesCallback now emits. I also want to check "Z" and fractional seconds, because the suffix would then not be a clean offset. Null or short dates should give "".